The freight address dialog is hard to read because several names do not match what they hold. The province setup method is spelled differently from its city and area siblings. The value passed to each level's completion callback is an index into the list, but its name suggests a list of items. The province and area tab labels are stored in variables named for the city. The tab-highlighting helper uses anonymous child names. Clearer names would make the province, city and area chain easier to follow and safer to change, with behaviour staying exactly the same.

The dialog builds three lists (province, city, area) that share a recycled view pool. It loads them through a chained request: each level's response finds the saved name in the returned list, then asks for the next level. The setup helpers are initCity and initArea, but the province one is iniProvince. That looks like a dropped letter, and it makes the three hard to scan as a set. It is private and called once from the constructor, so renaming it to initProvince should only touch that call site. A quick search is still worth doing in case anything else refers to it by name.

The confusing part is in the onSuccess handler. Each branch hands doComplete an Object called addressItems, yet every use casts it to int and passes it to info.list.get and scrollToPosition. So it is the index of the matched entry, not a collection. The comment above the handler even says doHandler "works out the matching index and doComplete receives it as addressItems", which admits the mismatch. I'll call it matchIndex in all three overrides and update the comment to match. The cast and its uses stay as they are. Only the name changes, so the boxed Integer from doHandler is unwrapped the same way as before.

Inside those callbacks, the province branch takes child 0 of mGoodFrightExpressProvince and stores it in a local called city. The area branch does the same with mGoodFrightExpressArea. Only the city branch's variable is correctly named. A reader skimming the area branch could easily think it writes into the city tab. I'll rename the province one to province and the area one to area, and keep city in the city branch. Each setText call keeps its current argument: provinceItem.name, addressInfo.city and addressInfo.area.

setTab is the other readability problem. It pulls child 0 as a TextView and child 1 as a plain View, named childAt and childAt1. From the body, child 0 is the text whose width is measured, and child 1 is resized to that width with a fixed height from ScaleScreenHelperFactory, then colored blue or white. That is a label and its underline, so I'll name them that way. The measure call, the measureText width, the rounding and the color resources all stay the same. So does the empty catch.

I considered going further: merging the three near-identical doComplete bodies into one helper, or fixing the provineCityPost spelling. The three branches differ in which adapter, list, tab and next-level field they use, so merging them means threading several parameters through. That is a real restructuring and would make a naming-only change harder to review. provineCityPost is probably referenced more widely, and I'd rather rename it separately after checking its uses. The aim here is a change that alters no behaviour and can be checked almost mechanically.

Nothing outside this class should need to change, since every renamed item is a private method, a lambda or anonymous-class parameter, or a local. A compile confirms that no reference was missed. Beyond that, the useful check is behavioural: opening the dialog with a saved address should still preselect and scroll to the province, city and area in turn, with the right tab labels filled in. Switching tabs should still move the blue underline, sized to the label text. If there are existing UI or instrumentation tests around this dialog, they should pass unchanged.